In LoanViewModel, three cached-record loaders call the network refresh (doAllCoin, doDays, doStatus) twice each: once at the end of the try block and again in the catch. The result is correct, but the duplication invites drift. Each loader should trigger its fetch exactly once, whether or not the cache read fails.

Each of the three loaders works the same way. It reads cached data inside a try block and, if the data is non-null, pushes it into the matching LiveData: getInvesmetRecordCoin, getInvesmetRecordDay or getInvesmetRecordStatus. It then calls the network method. The catch block makes the same call again so that the fetch still runs when the cache read throws. The logic is fine. The problem is that the call sits in two places, and the comment in the first loader explains that the catch exists only to keep the fetch running. If someone later edits one branch and not the other, the behaviour splits quietly.

My plan is to move each call so it runs once, right after the try/catch. A finally block would also work, but it adds nothing here and would still run the call if the catch itself ever threw. The catch stays empty, so exceptions from the cache read are still swallowed. I keep the existing comment as it is.

A test should cover each loader in two cases. When the cache returns data, the LiveData is set and the fetch runs exactly once. When the cache read throws, the fetch still runs exactly once.